The WeChat callback activity no longer builds against the reorganised login, share and app-context modules. It still imports from the old package layout and calls login and share entry points that the new services no longer offer. WeChat auth results (success, user cancel, other errors) and share results must keep reaching the right service with the same information: code, state, app id, login type, error code and error message. Share outcomes should also carry the error code and message. Without this, WeChat login and share callbacks fail and the app cannot finish a WeChat sign-in or report a share result.

Today `WXEntryActivity` builds its `IWXAPI` with `AppContextHolder.getContext()` and routes every `BaseResp` by error code and then by type. On `ERR_OK` with `COMMAND_SENDAUTH` it calls `LoginService.onLoginResult` with a `LoginAuthResult` that holds code, state, `appId` and `loginType`. For a share it calls `ShareService.onResult(transaction)`. On `ERR_USER_CANCEL` and on any other code, auth goes through the same `onLoginResult` with a `LoginFailResult` holding `errorCode`, `reason` and `loginType`. Shares go to `onCancel` or `onError`, and any unknown type shows a toast.

The problem is that all of this targets the old `modules.common.app.base` packages. Those have moved. The app context holder now lives in `app.config2` and the auth result models in `app.login.callback.data` as `AuthSuccessData` and `AuthFailData`. The login entry point is `app.device.service.LoginManager`, which splits results into `reportAuthSuccess` and `reportAuthFailure`. The QQ and WeChat handlers are moving to that same pair, and the test fake of `LoginManager` implements both of those methods, so this activity has to match. The models rename fields to `appID`, `type` and `message`. The share service sits in `share.callback` and exposes `notifyShareResult` and `cancelShare`.

I'll import the new types under their old local names: `AuthSuccessData as LoginAuthResult`, `AuthFailData as LoginFailResult` and `LoginManager as LoginService`. That keeps the body readable and the change small, and only call sites and named arguments move. I could rename everything to the new names, as the QQ handler does with fully qualified calls. But the aliases keep this file's control flow easy to compare with what it did before. For the context I'll call `getAppContext()` on the new holder. The auth handlers read it as the `appContext` property, so I still need to check that both forms resolve against how the holder is declared.

On the share side, success and generic error now both go through `notifyShareResult(transaction, errCode, errStr)`. The receiver tells them apart by the error code instead of by method name. Success therefore now passes `resp.errCode` and `resp.errStr` where before it passed only the transaction. User cancel goes to `cancelShare(transaction)`. Auth cancel and auth error both become `reportAuthFailure`, keeping `errorCode` from `resp.errCode` and the message from `resp.errStr`, with type `LoginType.WECHAT`. The `resp!!` dereferences and the toast for unknown types stay as they are. A null response would still throw there, and this migration does not touch that.

Other places that used the old packages also need a look: anything still calling `onLoginResult`, `onResult`, `onCancel` or `onError`, or building results with `appId`, `loginType` or `reason`. The `ShareService` implementation needs to map a zero code in `notifyShareResult` to success. The hard-coded `"YOUR_WX_APP_ID"` stays in both the API creation and the success payload.

A test should register fake `LoginManager` and `ShareService` services through `Router.registerServiceForTest`, the same way the login activity test does. It should then feed `onResp` with auth and share responses for `ERR_OK`, `ERR_USER_CANCEL` and another error code. It should check that `reportAuthSuccess` receives code, state, `appID` and `type = WECHAT`, and that both failure paths reach `reportAuthFailure` with the right `errorCode` and `message`. For shares it should check that ok and error reach `notifyShareResult` with the transaction and code, and that cancel reaches `cancelShare`.